Several activity tests borrow small helpers such as `later` and `row` from `VisitorsCheckActivityTest` through static imports. That ties unrelated tests to one another's internals. These shared helpers should live somewhere common to all the activity tests. Each test should also state explicitly how far to advance, without relying on a hidden default.

Today `PeopleManagementActivityTest` statically imports `later` and `row` from `VisitorsCheckActivityTest`. Another test also imports `row` from it. `toEnd` sets the list selection to the last row and then calls the no-argument `later()` so the next page can load. Each test that needs these helpers reaches into a sibling class. Editing the visitors test can then break the people tests, and the helpers read as private to one screen rather than shared. Since `PeopleManagementActivityTest` already extends `AppTest`, I plan to move `row` and `later` there so subclasses pick them up without imports. The alternative of a separate static utility class would still need imports everywhere.

While moving `later`, I give it an explicit amount. `toEnd` then passes 1000, probably milliseconds of looper time, so the page load has a clear window instead of an implicit default. Every other caller of `later()` and every remaining static import of `row` or `later` from `VisitorsCheckActivityTest` still needs a look. Each one must compile against the base-class versions and pass an amount large enough for its own waits. The existing paging assertions after `toEnd` should keep passing unchanged. They confirm that the next page still arrives within the 1000 passed.